Typing text into a Vestel TV from the remote's keyboard silently drops digits, and the "}" and "~" characters, because they have no key mapping. Users entering numbers in search fields or passwords lose characters. Every printable ASCII character should be sent as a keyboard payload.

Today VestelKeyMappings builds a map from characters to ASCII codes. It jumps from "/" (47) straight to ":" (58), so "0" through "9" are missing. It also stops after "|" (124), so "}" and "~" are missing. The comment on DEL says values below 1000 go out as keyboard payloads. So a character with no entry is probably dropped, or at least never reaches the TV as "keyboard N". The fix is to add the missing entries with their ASCII values, 48–57 for the digits and 125 and 126 for the two symbols.

I keep the explicit per-character style instead of switching to a loop over code points. The table also holds special entries like " " and DEL → 8, and explicit entries stay consistent with that. Digits map under 1000, so they take the keyboard path and not a remote key-code path. The WifiTvJobsTest case should type "a" and then append "5", and expect both "keyboard 97" and "keyboard 53" to arrive in order.